The payment overview screen relies on the shared payment flow view model for several decisions that it cannot currently get. It needs to know whether the flow is being opened for the first time, so that it jumps to its start step only then. It also needs to know whether its navigation arguments have already filled the flow, so that returning to the screen does not overwrite what the user entered. Beyond that, it needs to turn a new payment into a standing order and record that in analytics, and to tell whether an edited pending payment may be sent. It must also know whether an existing standing order is open and whether the date picker should offer an instant payment. Without these, the overview cannot behave correctly.

The view model already holds the flow's state, reachable through getState(), with its metadata and data parts. It can also set the recurring flag through setRecurringFlag and log analytics through multilogger. What is missing is a set of small entry points that the overview fragment calls. Since the view model outlives the screen, two per-flow facts have to live here rather than in the fragment. One is whether the flow is on its first open, which starts true. The other is whether the arguments have already been applied, which starts false. I keep both as plain private fields with getters and setters, not in the UI state, because they steer the fragment's setup and are not rendered. One consequence is that they are probably lost if the process is recreated, which is worth a later look.

The other members are thin reads and wrappers. Starting a standing order just calls setRecurringFlag, and its analytics event follows the flow's other submit events as a general-interaction button click labelled "Initiate Standing Order". Whether an edited pending payment can be sent comes from metadata.paymentActions?.canUpdate. When paymentActions is null this answers false, so a missing server answer blocks sending rather than allowing it. An edit of an existing standing order is detected by a non-null standingOrderDto. The date restriction is true only when fromAccount exists and canPayDomesticInstantlyFrom is true.

Tests should pin the defaults of the two flags and that the setters change them. They should also check that canPerformPayment is false without actions and follows canUpdate otherwise, and that the date restriction is false with no from account. Finally, they should check that initStandingOrder sets the recurring flag.